When sending pending solve records to the server fails at startup, the main menu immediately retries in a tight loop with no pause or limit. The player sees nothing and startup never continues. A failed send should show the network error dialog, and dismissing it should retry. The menu should stay unready until the records are sent.

Right now the background task that sends pending submissions catches any exception, sets haveError, and calls prepareInit right inside doInBackground. That starts another send task at once. There is no delay, no cap, and no feedback to the player. Because onPostExecute only calls tryInit when there is no error, a record the server always refuses makes the app spin through fresh attempts forever. Meanwhile the menu never comes up. I don't want to add backoff timers or an attempt counter. The resources already include network_error and network_error_message, so letting the player drive the retry is simpler and visible.

The plan is to move the retry out of doInBackground. In onPostExecute's error branch, build an AlertDialog with those strings and show it only if the activity isn't finishing. I'll attach an OnDismissListener that calls prepareInit. tryInit still runs only after a clean send. When the activity is finishing, the dialog is never shown, so no retry fires, which is fine.

A test should make a record be refused and check that the dialog shows the error message and that the top app bar isn't there yet. After dismissing, the pending record should still be queued.